Several screens in the app have private helper methods whose names say nothing true about what they do. In the status screen, a method named as if it resets a permission preference only paints the screen layout white. Another, named as if it updates location permission state, just opens the app's settings. A local layout-params variable is called `param2`. The same misleading names recur across other screens, each with a different body. Anyone reading or debugging these screens is misled about what happens on each code path. The wanted outcome is helper and variable names that describe their actual behaviour, with no change in behaviour.

In this screen, `onNewExtras` returns early if `scrollView` is null. Otherwise it calls `resetPermissionPreference`, which calls `setWillNotDraw(false)` on `screenLayout` and sets its background to `Color.WHITE`. No preference is touched. In the click handler, the `LOCATION_ALLOWED` and `APP_NOTIFICATIONS` branches both call `updateLocationPermissionState`. That method builds an `Intents` helper and calls `startSettings(false)`. So it opens settings and reads no permission state, and the notifications branch using a "location" method is especially confusing. When the item row is built, `param2` holds the right-aligned params for the subtitle view.

I plan to rename by behaviour: `setWhiteBackground`, `openSettings` and `subtitleParams`. I could have made a shared base-class helper, since several screens paint a white background. But their bodies differ. Some also call `setWillNotDraw(false)`, and one colours `scrollView` instead of `screenLayout`. Merging them would change behaviour, so a per-class rename is the safer choice. The same names in the other screens mean different things each time. In the menu screen they mean requesting the menu and building a request. In the transaction list and amenity filters screens the second one means adding rows. Each one gets its own accurate name, chosen one class at a time rather than by a blind search-and-replace.

These methods are private, so no other class should call them. Still, each file needs to compile after its rename, because there is no sharing across classes. Nothing is expected to change at runtime. A test, or a manual check, should confirm that the status screen is still white and that tapping both the location-allowed and app-notifications items still opens settings.